When the herb list in ZhongcaoyaoActivity fails to load, the "网络无法连接" toast shows up, but the background thread that showed it never ends. Every failed attempt leaves another thread parked forever. The error toast should still appear, and the worker thread should finish normally afterwards.

Right now the worker thread started in ZhongcaoyaoActivity runs the request. On success it already hands ZhongcaoyaoShowTask to runOnUiThread. In the failure branch it calls Looper.prepare(), shows the Toast, then calls Looper.loop(). The comment there admits loop() blocks, so the thread never returns. Nothing ever quits that looper, so each failed request leaks a thread. That thread probably also holds a reference to the activity through the anonymous Runnable.

I'll make the failure path work like the success path and post a Runnable to runOnUiThread that shows the Toast on the main thread, which already has a Looper. I'd rather do this than keep the worker looper and call quit() after the toast. That would still tie the toast to a background thread whose lifetime is unclear, and it would make the two branches inconsistent. The Looper import is no longer needed. A test should check that the worker thread terminates after a failed request and that the toast is still shown.